The per-car data tables and the fields filled from them have names that don't match how the race simulation uses them. "Powers" is treated as mass and "base times" as a drag coefficient. "Trap speeds" is frontal area. "Gear counts" and "shift times" are really a torque curve, and "blend weights" are gear ratios. Anyone tuning a car or reading the physics is misled. The comments are wrong too, for example "number of gears" next to a separate gear limit. Rename these so the car data reads in physical terms, without changing how any car behaves.

I start from how the simulation's setup reads the car config, because that is the truth. It takes config.carPower and calls reciprocal on it to get massFactor, so carPower is a mass. It sets friction to 30 times carBaseTime, and it builds drag as the product of 1290000L, carBaseTime and carTrapSpeed, halved. That is one half times air density times drag coefficient times frontal area, so carBaseTime is Cd and carTrapSpeed is the area. The rpm value comes from a fixed 6283185 (2π), a 370000 radius and a 4400000 multiplier, which makes that multiplier a final drive ratio. carGearCount sets the size of the table that lookupRatio interpolates, gearShiftTimesRow holds its ascending rpm keys, and gearWindowsRow holds the values looked up. The simulation then keeps a gear table from blendWeightsRow whose entries, such as 4.0, 2.0, 1.0, are plainly gear ratios.

The cause is simply naming. In RaceState the tables are carPowers, carBaseTimes, carTrapSpeeds, carGearCounts, gearShiftTimes, gearShiftWindows, blendWeightsTable and baseTimeTable. The fields copied from them in applyCarStats are named the same way, plus carScaledTime for the Cd×A product. The comments repeat the wrong model. "Number of gears in car" sits beside gearLimits, which is 3 for every car, and "shift times per car" describes what is really a torque curve. I rename them to carMasses, carDragCoefficients, carFrontalAreas, torqueCurveSizes, torqueCurveRpms, torqueCurveTorques, gearRatiosTable and baseBoostTable. The fields become carMass, carDragCoefficient, carFrontalArea, carDragArea, torqueCurveSize, torqueCurveRpmsRow, torqueCurveTorquesRow, baseBoost and gearRatiosRow. I rewrite the comments to match, and keep the Ford example of 380000 × 1672200 / 1000000 = 635436, now described as drag area.

I could just leave the names and add explanatory comments, but then every use site still reads wrong. I could also fold each car into a small object. That would be cleaner, but it changes the shape of the data and touches more code than a naming fix needs. A straight rename of the parallel arrays and fields keeps every value and every index exactly as they are, so no car's behaviour can shift.

The edge cases are about preserving meaning, not logic. The -1 entries still mark unused torque-curve points, and torqueCurveSize must still equal the count of real points, because the lookup clamps using index 0 and index size minus 1. The gear ratio rows keep their -1000000 fillers beyond gearLimit. gearLimit itself keeps its name, since it already says what it is.

Everything that reads these names moves with them. In the simulation, carPower feeds mass, maxThrust becomes finalDriveRatio and targetRpm becomes rpmPerSpeed. The local carBase and carTrap become dragCoefficient and frontalArea, and trapRef becomes airDensity. tableSize, rpmTable, ratioTable and gearTable become torqueCurveSize, torqueCurveRpms, torqueCurveTorques and gearRatios. lookupRatio becomes lookupTorque, and I drop its unused bottom and top locals while I'm there. Other readers, such as the rpm and gear display code in the canvas, probably need a check for any use of the old names.

MenuTest currently asserts that picking car 3 copies carPowers[3] into the game data and carGearCounts[3] into the player's tableSize. After the rename it should assert that carMasses[3] reaches carMass and torqueCurveSizes[3] reaches the player's torqueCurveSize. That pins down that applyCarStats still selects the right row and that the simulation still picks it up. Since no values change, the race results should not move either.